MainFrame has collected many static accessors that are just aliases for the same fields. The dirty flag alone has about eight names, the first table model is also called getAddTarget, and there are several names for the window itself. Callers use them inconsistently, which makes the code hard to read and easy to misuse. Collapse each accessor to one clear name, drop the redundant state-refresh wrappers, and keep the round-trip test for saving and reloading a film passing.

Right now MainFrame exposes the same field under many names. getDirtyFlag, getModifiedFlag, getModifiedState, getModified, getChangeFlag, getState, getAddState and getEditState all return f.dirty. getFrame, getDialogParent and getOwnerWindow all return the dialog. getAttachmentMode duplicates getCoverState, and getAttachment returns f.coverName. getAddTarget and getEditTarget hand back the first and second table models. refresh, setSaved and setModified each just call updateState. The data source and record list go by getDatabase and getItems, which doesn't match the types they return. None of this is a bug on its own, but callers like AddItemAction mix getFrame, getAddState and refresh, so a reader can't tell that they touch the same state.

I'll keep one name per thing. getDirtyFlag, getOwnerWindow, getCoverState and updateState stay. getDatabase becomes getDataSource and getItems becomes getRecordList, so the names match their return types. Table access goes through getFirstTableModel rather than the add/edit-target aliases. I'm not keeping the old names as deprecated forwards: that would leave the same clutter, and every caller is inside the project. I'll route cover-name reads through getCoverName. I still need to confirm it exists and returns f.coverName, as getAttachment did.

Every caller has to move with this: AddRecordsAction, AddItemAction, SaveFilmAction, MainFrame's own use of getDatabase, and probably other actions I still need to grep for. In this test, getAddTarget becomes getFirstTableModel and EditDialog is built from getDataSource and getRecordList. The assertions stay as they are, so the test still pins down the round trip: after reopening, the title is "Alien", the first table has one row whose person starts with "Ellen" and whose role is "lead", and the genre link and its checkbox state persist.